The code that follows chains of text renderers uses the wrong paragraph flag to decide where a chain stops. It follows `next` until it reaches a renderer marked as the first in its paragraph, but a chain ends at the renderer that closes the paragraph. Removal, position lookup, the walk over laid-out renderers and finding the tail of the previous renderer can all stop at the wrong place. They should all stop at the renderer that ends the paragraph.

In the controller, a text renderer can have chained renderers reached through `next`. Every place that walks this chain tests `isFirstInParagraph()` to decide whether to keep going. That covers capturing `nextRenderer` before removal, the loop that drops the chained renderers, `firstChild` and the loop that finds the renderer holding index i, and the search for the last renderer of `prevRenderer`. A chain runs forward to where its paragraph ends, so the stop condition should be "this renderer is last in the paragraph". Testing "first" probably stops at the wrong renderer or walks past the real end, and then the casts of `next` to `TextRenderer` can fail.

The fix is to test `isLastInParagraph()` at every one of these sites and to update the comments to match. I could try reversing the direction of the walk instead, but the chain is only linked forward through `next`, so changing the predicate is the direct fix. The same mistake appears in the sequence helpers `yieldLaidOut` and `firstRenderer`. They use the property form of the same flags, so they need the same change, or the walks will disagree with one another.

A renderer that is alone in its paragraph and already last must give an empty chain. Tests should cover several renderers in one paragraph followed by another paragraph. Removal should drop exactly the chained renderers of that paragraph. Lookup at a chain boundary with upstream affinity should return the right renderer. The tail search and the laid-out walk should each stop at the paragraph's last renderer and not at the start of the next paragraph.